The camera intent launcher hard-codes the request code 1002 when it starts the photo capture activity. Fragments that handle the result have to match that bare number by hand. The code should come from one shared definition owned by the media file chooser flow, so the two sides cannot drift apart.

In launchCameraIntent, the code grants URI permissions to every activity that can handle the capture intent. It then calls fragment.startActivityForResult with the literal 1002, and a comment tells readers the result comes back with request code 1002. The fragment's onActivityResult, probably reached through MediaFileChooserManager, has to compare against the same number. Nothing ties the two together, so a change on one side would quietly break photo capture. I'll move the value to a CAMERA_PHOTO_REQUEST_CODE constant on MediaFileChooserManager, because that manager deals with the result, and import it here. I'll also reword the comment so it doesn't repeat the number.

The value must stay 1002 so existing behaviour is unchanged. I still need to check that the manager's result handling uses the constant and not its own literal, and that no other request code in that flow clashes with it. A test should confirm the started intent carries CAMERA_PHOTO_REQUEST_CODE and that the result handler recognises that same code.